On the confirm-order screen, tapping the promotion icon before the order total has come back (for example when the server cannot be reached) should do nothing. It should not open a promotion dialog with missing or meaningless information.

The promotion image, confirm_order_promotion_img, probably opens its dialog from data that arrives with the order-total response. When that request fails or has not finished, the data is absent. A tap then probably produces an empty or broken dialog, or an error. I still need to read ConfirmOrderFragment's click handler to confirm exactly what it uses. My plan is to make the handler return early while the total or promotion data is missing, and to behave as today once it is loaded. Hiding or disabling the image until the total arrives would also work, but it changes layout state in more places. A guard at the point of use also covers both the failed request and the slow one.

The test should force the missing-data state reliably. I'll store an unreachable api_server with ApiExecutor.putPreference. Then I rebuild AgentActivity from the same intent, fetch the fragment again, and settle so the failed call has completed. I record ShadowDialog.getLatestDialog(), tap the image, and assert that the latest dialog is still the same object, meaning no new dialog appeared.